The onboarding slides fragment still stores its flags through the old LocalStorage getter and setter methods. It also reads the base activity through getBaseActivity(). LocalStorage is becoming a set of Kotlin properties, so these calls no longer match the interface. The screen needs to follow the new style so the project builds and reads consistently.

When the user accepts onboarding, this fragment calls setFirstTimeLaunchApp(false) and setAcceptTermAndConditionTimeStamp(Date().time), then setSubscribe with the checkbox state. After that it opens WelcomeActivity and finishes. The consent-popup analytics call passes getBaseActivity() cast to Activity. LocalStorage is being reshaped into `var` properties such as firstTimeLaunchApp, and AuthService already reads isSubscribe and acceptTermAndConditionTimeStamp as properties. So the old setter calls here probably stop compiling once the interface changes. I switch them to property assignments and use baseActivity, which the same file already uses for finish().

The order has to stay the same: write the flags first, then open WelcomeActivity, then finish. The timestamp is still epoch milliseconds. The shake-without-fragment-manager path does not change. I still need to check that `isSubscribe` keeps the `is` prefix on the implementing class, since AuthService reads it under that name. A test should confirm that after completing onboarding, storage holds firstTimeLaunchApp false, a timestamp, and isSubscribe matching the checkbox.